The GraphQL operation and fragment types for leaderboards now have new names. The previous-occurrence query is now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, and the entry fragment is LeaderboardEntry with its adapters in LeaderboardEntryAdapters. The response adapter for the previous-occurrence query still refers to the old query, fragment and adapter names, so it no longer builds against the renamed models. It needs to work with the new types and produce exactly the same JSON as before, so that cached and parsed leaderboard responses keep the same shape.

Right now this adapter imports PreviousLeaderboardOccurrenceQuery, the LeaderboardEntryFragment model and LeaderboardEntryFragmentImpl_ResponseAdapter. In fromJson it checks possibleTypes("NGPLeaderboard_Entry") against __typename. On a match it rewinds the reader and hands the same object to LeaderboardEntryFragmentAdapter; otherwise it leaves the fragment null. toJson writes __typename and then, only when value.leaderboardEntryFragment is non-null, writes the fragment's fields flat into the same object. Those old names are gone from the models, and the fragment property on the data class is now leaderboardEntry, so both directions break.

I'll import the new types under aliases: LeaderboardCurrentPlayerEntryPrevOccurrenceQuery as PreviousLeaderboardOccurrenceQuery, and the LeaderboardEntry fragment as LeaderboardEntryFragment. That way the many type references through the file stay as they are, and I only touch the adapter call and the property access. This matches how the connection and more-entries adapters are being updated. Renaming every reference would add churn without changing behaviour. The fromJson body can keep its local variable name leaderboardEntryFragment. Where that value goes into the model constructor, the argument probably needs to become leaderboardEntry, and that still needs a look. Both calls move to LeaderboardEntryAdapters.LeaderboardEntryAdapter.

The edge case that matters is the null fragment. When the type condition fails, fromJson yields null and toJson must emit only __typename. The rewind before the fragment read has to stay, because the fragment reads the same object from its start. A test should round-trip a response in both cases: one where the typename matches and the entry fields (position, rank, statValueAsInt, player) sit beside __typename, and one where it doesn't and only __typename comes back out.